In the favourites search screen, typing a query builds up results letter by letter. When the stored affirmations then change, for example a new one is saved, the search list can be refilled with results from an earlier, shorter query instead of the query currently typed. The search must only ever show matches for the current text, and must still refresh when the data changes, so the visible rows stay correct and tappable.

The test types a query that leaves exactly one row, "I am calm", in `search_recycler`, then clicks it and expects the feed to open. It never checks what happens when the database changes while the search screen is open. My reading is that `SearchViewModel.allAffirmations` probably gets a fresh Room query for each keystroke, and the queries for earlier letters are never dropped. Room re-runs every live query when its table is invalidated, so one insert can replay the results for "I", "I a", and so on into the same LiveData. The adapter then binds whichever result arrives last, and that can be a stale, wider list. The fix I have in mind is to drive the results from the current query alone, so that only one live query is active at a time. Adding a distinct-filter or a debounce on top would only hide the replay.

To pin this down I will observe `allAffirmations` forever through `ViewModelProvider(search)` and clear whatever it delivers on subscription. Then I insert "I rest" through the DAO on a background thread, settle, and require that at least one emission arrived and that every emission equals exactly ["I am calm"]. Requiring a non-empty result proves the data change still refreshes the list. Requiring that every emission matches proves no earlier letter's results leak through. After that, the click is done on a freshly looked-up single row, which confirms the rebound list still leads into the feed.